The violation screen reads the server's reply to a violation query only as an error code and message. It cannot tell whether an agency can handle the plate's violations, and it cannot see which cars the reply names. It needs both, so it can offer the agency option and display the car list. It also needs a dedicated message to show the user about the reply.

BaseResultData now holds only errorCode, errorMessage and hasNewData, and getDesc returns errorMessage. Callers that handle a violation reply need two more facts: whether the violations can be handed to an agency, and the list of cars in the reply. I am adding the fields canAgency, agencyAvailable and carList to the base class, along with the accessors isCanAgency, getCars and getErrorTip. isCanAgency returns true if either flag is set. The reply parsers probably fill one flag or the other depending on the reply kind, so callers should not have to know which one. getErrorTip returns errorMessage for now, the same as getDesc. It gives the screen a name that states its purpose, and a subclass can override it later.

These fields default to false and null until a parser sets them. Callers of getCars therefore have to handle null. The parsers in the subclasses, such as the violation query result, still need checking, and they must fill these fields. A test should pin down that a parsed reply reports isCanAgency correctly when only one of the two flags is set.